Several UI job tests each carry their own private copy of the same plumbing: finding the Compose roots under a view, listing the semantics roots of every open window (the activity's plus any sheet or dialog), flattening a semantics tree, and reading a node's own texts. The copies have already drifted: one reaches the window list through a reflection helper, another by hand. I want these tests to share one implementation from the common app-run test harness, so a fix to window discovery lands in one place and each test reads as behaviour, not tree-walking.

Today HomeJobTest defines its own roots over View and ViewGroup to collect every ViewRootForTest, a viewRoots wrapper over the activity's decor view, a windowRoots that loads WindowManagerGlobal by name, calls getInstance, pulls mViews through ReflectionHelpers.getField and maps each compose root to its unmerged root semantics node, plus all, ownTexts and texts. AdsJobTest has near-identical roots, an inWindows finder that reads mViews through getDeclaredField, and a tapInWindows that climbs to the nearest OnClick ancestor and settles. StartScreensTest has its own windowTexts. AppRun already has a private roots(view) of the same shape. So one idea exists in four places, written three slightly different ways.

The fix I want is to make AppRun the single owner. Its companion gets the window-wide semantics roots, all nodes of all windows, all their texts, the flatten helper and the compose-root finder over a view. A node's own texts becomes a top-level extension importable as com.obdelio.tweety.ownTexts, because HomeJobTest uses it as an extension in several predicates. AppRun also gets an instance tap helper that searches windows from the topmost down, climbs to a clickable ancestor, fires OnClick and idles the main looper once, returning the run so the caller chains settle; AdsJobTest then writes app.tapInWindows(...).settle(1000), which keeps the one-second settle its old helper did. Reading WindowManagerGlobal as a real class rather than by name keeps the reflection to the one private field.

In HomeJobTest I keep the shape of every helper and only swap where the data comes from. viewRoots now delegates to AppRun.composeRoots on the decor view, and type still relays out those roots frame by frame, because the leaving cards fade and Robolectric's canvas can't draw them otherwise. texts stays a local extension but flattens with AppRun.all. type, longPress and the icon search in topBarAction use AppRun.windowNodes; the wait and assertion over the dialog question use AppRun.windowRoots. I deliberately don't route longPress or dialogButton through the new tap helper: longPress needs OnLongClick, not OnClick, and dialogButton settles for 2000 ms and explicitly skips the first window.

That skip is the edge case to watch. dialogButton does drop(1) on the window roots, assuming the activity's window comes first and the dialog after. The shared windowRoots promises drawing order, the activity's first and then each sheet's or dialog's, which matches what the old local version relied on, since both read mViews in order. If that order ever changes the dialog button search breaks, so the documented ordering is part of the contract. Another small behaviour change is in the shared tap: it now throws an assertion listing the node's own texts when a node has no clickable ancestor instead of a bare null dereference, which only affects failure messages.

With the local copies gone, the View, ViewGroup and ViewRootForTest imports leave HomeJobTest and ownTexts comes in from com.obdelio.tweety. Whether the ReflectionHelpers and SemanticsProperties imports are still used elsewhere in the file needs a look so no unused import lingers. AdsJobTest likewise loses its SemanticsActions and view imports and switches its premium check to a membership test on AppRun.windowTexts; StartScreensTest drops its private windowTexts for the shared one.

There is no new behaviour to test: the existing HomeJobTest, AdsJobTest and StartScreensTest scenarios are the pin. They should still find the dialog question after the top-bar tap, reach the dialog's button only in the second window, type into the field found in any window, and tap the watch-ad button inside the sheet's own window.